When the server's pop-up list contains an entry with no title (or no image link), the quiz overview screen can crash instead of showing the result. A pop-up with a missing field should simply not be shown, and the result should stay on screen.

In OverViewFragment, one PopUpModel is picked at random from popUpModelArrayList. The dialog is shown only if both getTitle() and getImageLink() are non-empty, and that check calls isEmpty() on each value. If the server leaves out "title", the parsed model probably holds null, so the check throws a NullPointerException and the overview never finishes showing the result. I want a missing field to count as empty. TextUtils.isEmpty handles null and "" in one call, which is simpler than adding separate null checks, and it needs the android.text.TextUtils import. The close and card listeners are still attached whether or not the dialog is shown, and the branch with no context is unchanged.

For the test, the quiz test server needs a "get/popupslider" path. It should return one pop-up with an image_link but no title. After the quiz is attempted and OverViewFragment appears, the score text "2/3" should still be visible.